PropertiesLanguageProvider implements a local languageapi.LanguageProvider interface. It falls back on a local DeviceLanguageProvider and validates arguments through util.NullChecks. The rest of the code expects a language provider that follows the SDK's own language contract, with the SDK's device-language provider as the fallback. The provider should plug into that contract while behaving as before: it reads the language from the properties model, falls back to the device language, and rejects null inputs early.

Right now the class implements languageapi.LanguageProvider and builds a DeviceLanguageProvider as the fallback for when the properties model holds no language. The constructor and the language setter guard their arguments with util.NullChecks.checkNotNullParameter. The SDK already defines ILanguageContext and LanguageProviderDevice under com.onesignal.core.internal.language. Keeping a parallel interface and a parallel device provider means this class doesn't fit where the SDK expects an ILanguageContext. So I'll implement ILanguageContext directly and hold a LanguageProviderDevice for the fallback, rather than wrapping or adapting the old interface. I also need to confirm that the getter and setter match what ILanguageContext declares. Sibling code is moving to checks.NullChecks.checkNotNull, so I'll use that here too instead of the util version.

The behaviour has to stay the same. A null store still fails in the constructor, before anything else runs. A null value passed to the setter still throws, and it does not reset the model to fall back to the device language. The class Javadoc still links to languageapi.LanguageProvider, so it probably needs a look. A test should pin down three things: a null store or null value throws, a model with a language returns it, and an empty model returns whatever LanguageProviderDevice reports. Any callers that still type against the old interface will need updating.